The lookup method in Anapro runs a scrollable query and returns the ResultSet when a row is found. When nothing matches, it returns null but leaves the PreparedStatement and ResultSet open. Repeated misses leak JDBC resources. Both should be released on a miss, and the statement should also be released when the caller closes a returned result set.

Right now the method prepares a TYPE_SCROLL_INSENSITIVE, CONCUR_READ_ONLY statement, binds the WHERE values and calls executeQuery. If rs.first() succeeds, the ResultSet goes back to the caller, who is expected to close it. Closing that result set leaves the statement open. If rs.first() fails, the code falls through to return null with both objects still open. The existing comment admits this. So a leak happens on every miss, and also on every hit, because the statement is never released.

I can't close the statement in a finally block, because the returned ResultSet depends on it. Instead I'll call ps.closeOnCompletion() right after preparing. Then closing the result set also closes the statement, which fixes the hit path without changing what callers do. On the miss path I'll call rs.close() before returning null, and that closes the statement too. The catch still swallows SQLException. If executeQuery or first() throws, nothing is closed, and that path probably still needs a look. Callers should keep closing the returned set. A test should check that after a miss the statement is closed, and that after a hit, once the caller closes the result set, ps.isClosed() is true.